The adapter that handles a failed main remote-config request is hard to read. The error it receives, the log level, the logger and the error code are all referred to by short, unclear names, and one logging setting needs a fully qualified path because its short name clashes with another import. Anyone tracing why the fallback endpoint was or wasn't tried, or what got logged, has to look up each name. The logging and error types should be referred to by readable names, here and wherever else they appear, with no change in behaviour.

In branch 3 of LambdaAdapter, the first argument is cast to `f2_2` (the purchases error). If `manager.n` still holds the request id, the code builds a VERBOSE level from `s0_2`. It takes the handler from `g0_2.a` and checks `hc.o_2.a.compareTo(level) <= 0` before logging the fallback message under the "[Purchases] - " tag followed by the level name. When `client.a.p` has no first URL, it builds an `f2_2` with "No fallback base URL configured for remote config." and `g2.UnknownError`, logs it through `g0_2.g` and passes it to `onError`. In the outer else branch, if `manager.k(requestId)` holds, it just logs the error. Nothing is broken. The problem is that none of these names say what they are.

I'll point these references at the readable names that the other callers are being moved to. That means PurchasesError, LogLevel, LogHandler, LogUtils, LogConfig and ErrorCode. The same renames are going into the diagnostics dispatch lambda, the case lambda and the Amazon purchases lambda, so the whole logging path reads the same everywhere. I could have kept `hc.o_2` fully qualified, as the code does now, because `app.ui.compose.o_2` is also imported. But a qualified unclear name is still unclear, and a distinct name removes the clash. The `hc.g0_2` import and the four `xb` imports go away. `hc.q_2`, `hc.w_2` and the compose `o_2` stay, since other code here still uses them. I still need to check that nothing else in this file relies on the dropped imports.

Behaviour has to stay exactly the same. That means the same comparison direction, the same message text, the same UnknownError code, and failures for a different request id are still dropped silently. A test should check three things. First, the verbose fallback message is logged only when the configured level is VERBOSE or lower and the id matches. Second, a missing fallback URL produces an error with that exact message and code, and it reaches `onError`. Third, the `manager.k` branch still logs the original error.